The activities in this app still cast every view lookup by hand: `findViewById` calls are wrapped in casts such as `(ImageView)` or `(RelativeLayout)`, and some raw `ArrayList`s are read with explicit `(String)` or `(File)` casts. The Android SDK has returned a generic type from `findViewById` for a while, so these casts are redundant. They clutter the setup code and trigger lint warnings about redundant casts and raw types. The wanted outcome is the same behaviour with type inference and generics doing the work, so the code reads cleanly and builds without that noise.

In the photo editing activity, the setup code looks up each panel and then casts the result of `findViewById`. This covers the background images container, `bgImagesLayout`, `closeBgImagesButton`, the photo option buttons, `backgroundPhoto` as a `PhotoView`, `rotateButton`, the color picker layouts and their close buttons, `bottomLayout`, and the `LineColorPicker` picker. It also casts the `_image` child found inside each inflated `bg_image` row. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant.

I'll simply drop the cast in each place and leave the variable and field types as declared. I could also change the declarations to `View` or use `var`, but that loses the concrete type the code relies on right afterwards. `backgroundPhoto.setOnViewTapListener` needs a `PhotoView`, and `setImageResource` needs an `ImageView`. Keeping the declared types means the inferred T matches the old cast exactly. The lookup called on a view, `bgImageView.findViewById`, is generic in the same way, so the same treatment applies there.

The main edge case is a wrong type in the layout XML. Today the explicit cast fails with ClassCastException at the lookup line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch fails the same way and at the same place. A null result still passes through as before, so the null behaviour is unchanged too. There are no generic collections in this file's hunks. The other files need the same cleanup, plus generics for the raw lists. In the preview activity, `imageFileList` becomes `ArrayList<File>`, so the `(File)` cast on `get` disappears, and the `(String)` cast on `list.remove` goes away because `list` is already an `ArrayList<String>`. In the quotes category activity, `assetNames` becomes `ArrayList<String>`. The comparators passed to `Collections.sort` on those lists, `PhotoNameComparator` and `AssetNameComparator`, still need a look to confirm they are typed compatibly once the lists stop being raw.

I'll keep the comments around the loops as they are. That includes the note that the inflated row's root layout params are not applied, the note about the index into `bgImageResIds`, and the note about the "#RRGGBB" palette format. They describe behaviour this cleanup doesn't touch.

No new logic needs a test. The compiler checks the important part: if a declared type were incompatible with `View`, inference would fail to build. A smoke test is still worthwhile. Opening the edit screen should show the background image strip, the photo options, the rotate button and both color pickers, wired as before. Tapping a background image should still pass the right index. In the preview screen, photo ordering from `reversePhotoOrder` and the file sort should be unchanged.